When a web page asks for both microphone and camera at once, the in-app WebView permission handling misbehaves. The request may be granted in full even though only the microphone permission is held. A second dialog may pop up for a request that was already answered. If the user taps cancel on the explanation dialog, the page never gets an answer. I want the page's media request granted only once every Android permission it needs is actually held. It should be denied cleanly if the user declines, and each request should be answered exactly once.

Today handlePermissionRequest loops over request.getResources(). For RESOURCE_AUDIO_CAPTURE it checks RECORD_AUDIO, and for RESOURCE_VIDEO_CAPTURE it checks CAMERA. If a permission is already held, it calls request.grant(request.getResources()) at once, granting every resource, not just that one. The loop then keeps going, so a request for audio and video with only audio held grants everything and then still opens the camera dialog. That can lead to a second grant or a deny on a request already answered. The negative button only dismisses its dialog, so a cancelled request is left hanging with no grant or deny.

My fix is to collect first and grant at the end. I track whether any media resource was seen. An already-held permission simply continues the loop. When one is missing, I show its dialog and return right away, so only one dialog is open at a time. If the system grant comes back with all true, I call handlePermissionRequest again on the same request instead of granting. The re-run rechecks every resource and either grants once or moves on to the next missing permission. Partial grants and the cancel button both call request.deny(), so every path answers exactly once. I considered granting only the resources whose permission is held, but the page asked for both together. Granting a subset would probably confuse getUserMedia more than a clear denial would.

One edge case is a request with no audio or video resources. The media flag stays false, so nothing is granted, which matches the current behaviour of never answering such requests. Tests should check four cases. With both permissions held, grant is called once with all resources. With only audio held, one dialog appears and there is no early grant. Cancelling calls deny. Accepting both in turn ends in a single grant.